The switch button notifies its checked-change listener synchronously, inside the call that flips it. An animated switch normally reports only once its flip has finished. Listeners here should likewise hear about the change only after the flip has run. That way, code reacting to it, such as a request fired from a detail screen's switch, runs after the switch has settled.

Right now setChecked returns early if the state is unchanged. Otherwise it stores the new value, calls invalidate(), and then calls listener?.onCheckedChanged(this, checked) straight away, still inside the tap's call stack. An animated switch reports at the end of its animation, so callers written for one expect the callback after the flip, not during it. I can wrap the listener call in post { } so it runs on a later main-looper pass, after the invalidate. The alternative is to add a real animation with an end listener, but this view draws no animation and that would be much more machinery than needed.

One edge case: if the view is detached when post is called, the runnable is probably deferred or dropped, so a change made while detached may not be reported promptly. The listener is read when the posted block runs, not when it is queued. So the block sees whatever listener is set at that moment. Tests now need to run the looper after a tap before checking the effect. The employee-detail test does this: it taps the switch, waits for the "操作成功" toast, and checks that isAcceptPaymentNotice becomes false.